The slide-to-go dialog at pickup can be closed and shown again when the boarding check runs another pass. Nothing covers that case today, so if the reopened dialog stopped responding to the slider, passengers would be stuck at pickup and no test would notice. I want a regression test to pin down the expected behaviour. After the dialog asking the passenger to close the door and hold go is cancelled and shown again, a full slide across the slider must still reach the server. The dialog must then close and the order must move on to the started-ride status.

The boarding check tests already drive an order to pickup through the helpers `order` and `atPickup`. They scan the vehicle QR code built from `CheckQRCodeResultStep.VALID_STR` and the fleet server's vehicle id, advance the fake server clock, and wait until `ShadowDialog.getLatestDialog()` is a showing `TaxiGoDialog`. That confirms the dialog appears. It says nothing about whether the slider inside it still works after the dialog has been torn down and shown again. A later pass of the check does exactly that. Probably the risk is state or listeners tied to the window that do not come back on reattach.

I will not push the check through a real second pass. I will reproduce the reopen directly by calling `cancel()` and then `show()` on the same `TaxiGoDialog` instance. That keeps the test deterministic and isolates the slider from the step timing. Before that, I wait until the dialog shows the `verify_closed_door_and_hold_go_button` text, so I know I am on the go stage and not on an earlier prompt. No production code needs to change for this. It is a test-only addition, which needs imports for `CustomSliderView` and `MotionEvent`.

For the gesture, I look up `R.id.slider_go_view` and wait for `isAttachedToWindow`, so that width and height are real values after the reopen. Then I dispatch synthetic events at half the slider's height: ACTION_DOWN at x 40, which is probably inside the thumb, then ACTION_MOVE and ACTION_UP at the full width. If 40 misses the thumb, the test fails for the wrong reason, so that offset is worth checking against the slider's touch handling.

The test must pin down two things. The dialog dismisses, which means the server accepted "go". After advancing the clock by 4_000, `status()` equals 105, which is probably the ride-in-progress code. Both checks use `waitFor` and the fake server's `advance`, so nothing relies on real time.